The confirm handler in the area-picker popup builds the province, city and district objects it passes to `onConfirmClick` in locals called `bean`, `bean1` and `bean2`. The number in each name says nothing about what it holds. In one branch `bean1` is a province, and in the district branch `bean1` is a district while `bean2` is the province. That makes the argument order to the listener hard to check at a glance and easy to get wrong. Please give these locals names that say what they hold. Behaviour must stay exactly the same in every selection mode.

The confirm click handler branches on `mSelectType`. For the city modes (`AREA_SELECT_CITY` and `AREA_SELECT_CITY_WITH_ALL_PROVINCE`) it looks further at `mT` and `mR`. It also treats the province with id "1" specially, since that is the "全国" entry. Then there is a district branch and a province-only branch. Each path builds fresh `CityBean`, `ProvinceBean` and sometimes `DistrictBean` objects from `mCity`, `mProvince` and `mAreas` at the current indices. It hands them to `onClickListener.onConfirmClick(province, city, district)` and dismisses `mPopupWindow`.

The problem is readability. The locals are `bean`, `bean1` and `bean2`, and their meaning shifts from branch to branch. In the district branch `bean1` is a `DistrictBean` and `bean2` is the province. In every other branch `bean1` is the province. A reader checking that the call passes province, city, district in that order has to trace each declaration back. That is exactly where a swapped argument could hide. Renaming to `cityBean`, `provinceBean` and `districtBean` makes each call site read in the same order as the listener's parameters.

I'm keeping this strictly to renaming. The code invites a larger refactor: the same three lines that copy name and id into a new bean appear in nearly every branch, and a helper would remove the duplication. I'm not doing that now. The goal is a change that anyone can check by eye and that cannot alter behaviour. Extracting helpers would mix restructuring into what should be a pure naming cleanup. It can come later, once the names already make the intent clear.

One collision needs attention. The new local names are close to existing fields: `mCityBean` and `mDistrictBean` are passed straight through in some branches. Because of the `m` prefix there is no shadowing. Still, in the district branch I need to be sure the call uses the new local `districtBean` and not the field `mDistrictBean`. Elsewhere, such as the province-only and "全国" paths, the fields must remain as they are. Each local is declared inside its own branch block, so reusing the name `provinceBean` across sibling branches is legal Java. Nothing else in the class should need to change, because these are locals only. The `mT != ""` and `mR != ""` comparisons use reference equality on strings, which looks questionable, but it is out of scope for a rename and stays untouched.

The edge cases stay the same. The `mCurrentCityIndex == -1`, `mCurrentDistrictIndex` and `mCurrentProvinceIndex == -1` guards, with their toast messages, are kept in place and in the same order. The surrounding `IndexOutOfBoundsException` catch still wraps everything. The "全国" branch still passes `null` for the city.

For verification, this should compile cleanly, and a test or manual check should confirm that each mode delivers the same values. City mode should yield a province and a city with the chosen names and ids. Choosing "全国" with `mR` set should yield that province with a null city. District mode should yield all three in province, city, district order. Province mode should yield the province plus the existing `mCityBean` and `mDistrictBean`. A listener stub that records its arguments would pin the argument order down, which is the thing the rename is meant to protect.